The grid spacing decoration used by RecyclerViews across the app (home modules, the more-modules screen, upload grids, album and file grids, the create-directory dialog) lives in the home UI package. It is a generic adapter helper, not something specific to the home screen. Every grid screen should use one shared decoration from the base UI adapter package. Spacing and column behaviour should stay exactly as they are today.

In MoreModuleActivity, both rvHomeApp and rvOtherApp get a GridSpacingItemDecoration with four columns, 20 spacing and edges excluded. The name resolves to the home-package class. That is probably through a same-package lookup or an import, and I should check which. Once the decoration's home is com.valrirex.nas.base.ui.adapter, this bare reference may no longer point to the shared class. It could fail to compile, or pick up a leftover copy if one stays in the home package. Files that already import the old class can just change the import. For activities and adapters that use the simple name without an import, I write the fully qualified name at the construction site. That makes the choice explicit and cannot be shadowed by a same-named class nearby. Adding an import would be tidier, but a qualified name is unambiguous and touches only the lines that matter.

The arguments stay the same: span count 4, spacing 20, includeEdge false. I need to confirm that the base class's constructor has the same (spanCount, spacing, includeEdge) order and the same offset math. Otherwise the layout shifts without any error. Other callers need the same treatment: HomeFragment, the upload adapters, FileTypeListAdapter and CreateDirDialog, plus the import-only files. After that, the old home-package class can probably be removed. A quick check should confirm both grids on this screen still show four evenly spaced columns.